Several places in the media playback and encoding code, including the video pool's render loop and frame-acceptance check, build StringBuilder messages about timings and formats and then throw them away. They do nothing except allocate on hot paths and clutter the code. That dead work should go, and behaviour should stay the same.

In VideoPool, the render loop builds a "sleep …, start …, render …" StringBuilder right before it calls Thread.sleep. canAcceptData builds "render …, prev …, delay …" after it reads getPlaybackPosition. Neither result is assigned, logged or returned. These look like leftover debug messages whose log call no longer exists. canAcceptData runs for every frame, so each call pays for allocation and string conversion and gets nothing from it. Restoring a real logging call behind a debug flag is the other option, but nobody reads these messages, so I am deleting the expressions outright.

The only side effects are the appends, which call getFrameDelay() and read startTime and renderTime. Before deleting, I need to confirm getFrameDelay has no side effects. The same dead pattern turns up in ChannelPool, the encoders, AudioSink, CameraSurface and MediaDecoder, so I will clean those up together. Existing playback tests should pass unchanged. No new behaviour needs testing, apart from checking that frame timing and the sleep delay are the same.